In the side navigation activity, the link handlers for orders and news are still written against the old selection events, OrderSelectionEvent and NewsItemSelectedEvent, and the old news details screen. The link callbacks have since moved to a visitor style that passes the order action item and the news string item directly. The activity needs to follow that change. Tapping an order should still open analysis for that order's instrument. Tapping a news item should still record the selected item in the news repository and open the news screen. Without these updates the activity no longer lines up with the link interface.

The activity builds an anonymous link handler. Right now it overrides onOrderLink, which takes an OrderSelectionEvent and passes its instrument to openAnalysisInstrument. It also overrides onNewsItemLink, which takes a NewsItemSelectedEvent, creates a NewsDetailsFragment, sets the selected item id in NewsRepository from getItemId(), and shows the fragment. Both methods carry @Override, so they have to match the interface exactly. The link interface now uses overloaded visit methods that take the item types themselves, so these old overrides no longer match. I probably only need to check how the interface declares those visits.

I'll change both overrides to visit. The order one takes an OrderActionItem. That type has no instrument of its own, so I reach it through getOrder().getInstrument(). The news one takes a NewsStringItem, and setSelectedItemId receives getItem(). I need to confirm that getItem() returns the same kind of value setSelectedItemId expects, such as an id and not a display string. Otherwise the repository would select the wrong item. The news screen becomes NewsVideoFragment, since that is the fragment in the news details package the handler should open now. Both handlers keep returning true, so the link still counts as consumed. The imports change to match. OrderActionItem is imported from a package called unnamed, which is unclear, and I'll check that the import resolves. I'm keeping the local variable names as they are so the change stays small.

For edge cases, getOrder() may return null for some action items, and then the instrument call would throw. I'll check whether that can happen. A test should tap an order action item and assert that analysis opens with that order's instrument. It should also tap a news item and assert that the repository holds that item's id and that a NewsVideoFragment is shown, with both handlers returning true.